The My Collects list crashes while binding a row if a collected item's objectInfo is not a valid JSON object string. One bad entry should not take down the whole screen. Such a row should show up blank and do nothing when tapped.

Right now bindData in the view holder passes item.getObjectInfo() to JsonParser.parse and then calls getAsJsonObject. If the string is malformed, or parses to an array or primitive, that throws during binding and the list crashes. A null objectInfo probably falls into the same path. Gson's parse and getAsJsonObject throw runtime exceptions, such as JsonSyntaxException and IllegalStateException. So I catch RuntimeException around just that one step and return early, rather than validating the string up front and duplicating Gson's own checks.

View holders are recycled, so leaving early is not enough. I have to blank mTvTitle, mTvOrigin and mTvDate, clear the Glide load on mImg, and null the click listener on mRlContent. Otherwise the row shows stale data from whatever it last bound and still opens that item. The comment describing the contract needs to match the new behaviour. A test should bind a non-object objectInfo after binding a valid one and check that the row is empty and has no click handler.